The row-holder base class extends a class referred to as com.airbnb.b.e and overrides a hook called a(View). Those names are unclear and don't match Epoxy's public holder API. It should use Epoxy's real holder type and hook, so the class reads clearly and builds against the library.

Right now BindingHolder extends com.airbnb.b.e and overrides a(View), where it calls ButterKnife.bind(this, eView) to fill the subclass's @BindView fields. The fix is to import com.airbnb.epoxy.EpoxyHolder, extend it, and rename the override to bindView(View), which is the hook Epoxy calls when it hands over the row view. I also need to update the header comment that mentions a(View). The same kind of renaming is happening elsewhere in the project, for example the Dagger, javax.inject, Retrofit and OkHttp names, so this file follows the same direction.

The signature has to match EpoxyHolder's abstract method exactly. Keeping @Override makes a mismatch fail at compile time. Without it, a mismatch would mean ButterKnife never runs and the fields stay null. Subclasses probably don't touch a(View), but any direct callers still need a look. A test should confirm that a concrete holder's @BindView fields are non-null after Epoxy binds a row.